Cancelling a confirmation dialog on the forge screen or the sacrifice altar sometimes leaves the wrong screen showing: the screen underneath, such as the altar itself, can be closed as well. After a dialog closes, by cancel, accept, claim or detach, exactly that dialog should leave the screen stack and the screen it was opened from should be in front again.

Each of these dialogs closes itself with GameMain.popScreen(this), and several paths can run for the same dialog. The sacrifice dialog's getRight pops itself and then opens a progress screen. ForgeScreen's confirm dialog pops itself before sending. Both dialogs also pop from onDetach. popScreen probably acts on whatever is on top rather than on the instance it is given. So when a second call arrives after the dialog has already gone, for example onDetach after a cancel, it probably closes the next screen down. That would be the altar or forge panel, or a screen the reply handler has just pushed.

I will switch every one of these self-close calls to GameMain.removeScreen(this), which names the exact instance. For a screen no longer on the stack it should do nothing, so repeated calls stay harmless. Guarding each dialog with its own "already closed" flag would only spread the fix thinly, so I prefer this. Both ForgeScreen and SacrificeWindow need the change, and other screens may use the same pattern and need a look. The test should open the altar's sacrifice question, cancel it, and check that the altar is on top again. It should also check that removing the question a second time reports false.